The bridge and RPC message types name their JSON keys with an annotation imported from com.alibaba.fastjson.h.b_2. This is not fastjson's published field annotation and probably does not resolve against the library. The snake_case keys the node expects, such as acc_nonce, fx_sender and ethereum_chain_id, must be honoured when these types are serialized and parsed.

In MsgEthBridgeBurnValue, accNonce, fxSender, ethereumChainId, tokenContract and ethereumReceiver each carry @b_2 with an explicit name. amount carries no annotation. The b_2 type under com.alibaba.fastjson.h has an unclear name, and fastjson's name mapping comes from its own JSONField annotation. As things stand, the wire keys either do not take effect or the class does not build. I will switch the import and every annotation to com.alibaba.fastjson.annotation.JSONField and keep each name string exactly as it is, so the keys do not change. I considered a global snake_case naming strategy instead, but it does not fit. AccountParams needs the capitalised "Address", and Value needs "txResult". Per-field names are therefore the only reliable option.

The same swap is needed across the other parameter and result classes. These include QueryBridgeProofParams, MsgEthBridgeMyLockValue, BlockID and Parts. The ValidatorKeyInfo comment also has to be updated. This file also imports the hutool helper cn.hutool.core.util.h_2, which I still need to check. A test should serialize a built MsgEthBridgeBurnValue, assert the keys acc_nonce, fx_sender, ethereum_chain_id, token_contract and ethereum_receiver, and parse that JSON back to equal values.